Every screen reads the server's JSON answer through a different helper: BeanParser, RecommendParser, ResultParser, JsonParser, VideoNewsParser and others. They may treat failures and empty data in different ways. The detail screen and the other listeners should all parse the same way, so a refusal or bad JSON behaves the same everywhere.

Right now VideoDetailListener builds a BeanParser for VideoDetailBean, calls parse, and casts the result. If the result is null it leaves the screen alone; otherwise it stores the bean in activity.videoDetail. The other listeners do the same job with other helpers. Each one probably has its own idea of what a success code is and how it handles an empty or "null" datas field. I am putting them all on one generic parser in the json package. Its parse returns null unless ret is 2 and datas is present, which matches the null check this listener already makes. That lets me drop the separate per-type helpers instead of patching each one.

For this file, only the import and the constructor change. The cast can stay, since parse already returns T. A test should check three things. A ret-2 answer with an object in datas fills videoDetail. A non-2 ret, missing or "null" datas, or malformed JSON leaves videoDetail as it was. None of these cases should throw.